The code uses more than one home-grown integer range type. Some places build an obscurely named three-argument range, others use a `util.ranges.IntRange` with public `start`/`end` fields, and everything passes an explicit step of 1. This duplicates what Kotlin's standard `kotlin.ranges.IntRange` already provides. It makes the progress-dot color blending and the HTTP status-code checks harder to read, and it keeps a redundant type alive. The range-based helpers and their callers should use the standard Kotlin range type, and the color interpolation and status-code classification should behave exactly as they do now.

In `ProgressDots`, each channel of `baseColor` and `highlightColor` (alpha, red, green, blue) becomes a range of the type `nf.g_2`, built with a trailing step of 1. The name is unclear. `ModifierExtKt.valueAtPercent` then picks the value at `percent = (int)(100 * scale)` along each range. Elsewhere, `percentOf` already does the same interpolation on `util.ranges.IntRange` via `end` and `start`. The status-code branches in `LambdaDispatcher` also build `new IntRange(400, 599, 1)` and `new IntRange(300, 399, 1)`. I want one range type: Kotlin's. That means `percentOf` reads `getFirst()` and `getLast()`. `ProgressDots` builds `kotlin.ranges.IntRange` with two arguments and calls `percentOf`. The explicit steps go away everywhere.

The subtle case is a channel where the base value is higher than the highlight value. Kotlin's `IntRange` does not swap its bounds. With a positive step and start greater than end, `getLast()` is still the given end. So `(last - first) * i / 100 + first` still slides downward from base to highlight, which is what the dots need. I should confirm that the old types behaved the same way for reversed bounds. If one of them normalized, the visible color would change. The `percentOf` comment warns that a large span times `i` can overflow int. Color channels are small, so that is not a concern here, but other callers may pass wider ranges and deserve a look. For the status checks, `contains` on Kotlin's range is inclusive at both ends, which matches the 400–599 and 300–399 intent.

Other files import `util.ranges.IntRange`, and each needs its import switched. Any other caller of `valueAtPercent` or the `nf.g_2` range probably needs the same treatment before those types can be dropped. Tests should pin down four things. `percentOf` at 0 and 100 returns the first and last value. A midpoint gives the expected integer result. A reversed range interpolates downward. Status codes 399, 400, 599 and 600 land in the expected branches.